TouchSimulator is hard to read because its local names say nothing. The move count is `c`, the move and final messages are `msg2` and `msgend`, and the per-message scale read in `handleMessage` is called `round`, which suggests rounding when it is really a scale factor on `moveStep`. Anyone who maintains the simulated down/move/up gesture has to work out what each variable means. The names should say what the values are. The gesture's timing, the factors and the event sequence must stay exactly as they are. This is a readability cleanup only, and no change in behaviour is wanted.

The code today sends a down message first. It then queues twenty move messages with `what = 1`, 75 ms apart starting at 500 ms, each carrying a factor of `0.3 - i * 0.29 / c`. Finally it queues an up message with `what = 2` at 3000 ms, carrying 0.010000000000000002. In `handleMessage` the message's `obj` is cast to a double called `round`. That value is multiplied by `moveStep` to give the y coordinate of the move and up events. Nothing rounds anything, so the name misleads. `c`, `msg2` and `msgend` also force the reader to trace how each one is used.

I'm renaming locals only. `c` becomes `moveCount`, `msg2` becomes `moveMsg`, `msgend` becomes `upMsg`, and `round` becomes `factor`. I considered pulling 20, 75 and 500 out into named constants, or rewriting the factor formula. I'm leaving both alone: the existing comments already document the arithmetic and the send times, and changing literals risks altering the exact doubles the messages carry. The same goes for the odd-looking 0.010000000000000002 on the up message. It stays byte-for-byte, because it is a behavioural value and not a name. The `removeCallbacksAndMessages(null)` after the up event also stays as it is.

The edge cases are all in the arithmetic, which does not change. `i * 0.29 / moveCount` evaluates in the same order with the same types as before, so each factor is identical. Every renamed identifier is method-local, so no callers need updating. SearchActivity is getting the same kind of naming and cast cleanup alongside this. No new test is needed beyond what already exists. If there is a test, it should pin down the dispatched sequence: one ACTION_DOWN, twenty ACTION_MOVE events with y equal to `moveStep` times the descending factors, and a final ACTION_UP. It should also check that no move follows the up.